The mnemonic bottom sheet still starts activities through an older launcher, ActivityLauncher in common.navigation.page.launcher, while other screens are moving to a single shared navigation launcher. Its "create" tab should open the add-inspiration screen through the shared launcher, the same way the inspiration fragment's add button does, so that navigation stays consistent.

Today MnemonicBottomSheetDialogFragment imports ActivityLauncher from common.navigation.page.launcher. On the create tab click it logs card_tab_click with ParamsBuilder.track and then calls startCreate with the context, baseWord.getWord() and pageFrom. Other screens are being moved onto app.navigation.ActivityLauncher. For example, InspirationMnemonicFragment's add-note button is switching to openAddInspiration(context, word, 0, pageFrom). The older launcher keeps its own method names, so leaving this fragment on it would keep two code paths for the same screen.

My plan is to change the import to app.navigation.ActivityLauncher and call openAddInspiration with a 0 in the third argument, matching the fragment. I still need to check what that 0 means and whether startCreate used the same default. The existing comment still holds: baseWord from the arguments must not be null. A test should check that tapping the create tab opens the add-inspiration screen with the right word and pageFrom, and that the tracking event still fires.